Several activities still reach their view model and its LiveData through Java-style getter calls, while others already use plain Kotlin property access. In the card handling search screen this is especially confusing: the no-argument getter that returns the list LiveData has the same name as the view model's request method that takes token, keywords, type, tab, page and page size. The screens should all use the idiomatic Kotlin form consistently, so the code reads clearly and keeps compiling as the shared base and view models move to Kotlin properties. Search, tab switching, refresh, load-more and the condition dialog must behave exactly as before.

In this search activity every call into the view model goes through getMViewModel(): cancelling in-flight requests with cancleHttpRequest, issuing getListData with the token, keywords, mType, mTabPosition, mPage and mPageSize, and requesting getItemCondition when a row's condition button is tapped. In startObserve, the list LiveData is reached through a no-argument getListData() and the condition LiveData through getMConditionData(). So the same name getListData means "send a request" in five places and "give me the stream" in one, and only the argument list tells them apart.

The cause is that these are Java-style accessor calls to things that are properties. The base activity exposes the view model as a property, so getMViewModel() is just its getter spelled out. The list and condition LiveData are probably properties on CardHandlingSearchVM as well. Writing the getter by hand makes the request method and the accessor look like overloads. It will also probably stop compiling once the underlying declarations are plain Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by its get name. I still need to check how the base class and the view model declare these members.

The fix is to use property syntax everywhere: mViewModel for the view model, and listData and mConditionData for the observed LiveData. Adding explicit wrapper functions to keep the getter names would hide the problem and keep the confusing pair, so I won't do that. Keeping the null-safe ?. chain matters, because the view model may still be null at the call sites, and dropping it would change behaviour.

Ordering has to stay exactly as it is. In the search button and IME search handlers, and in getTabbarData, the cancel call still comes before the loading dialog and the first-page request. mPage is already back at 1 at that point, and the list observer relies on that: it reads mPage when a reply arrives and only clears the list while mPage is 1. Load-more still increments mPage before the request. Refresh still resets mPage to 1 and re-reads the keywords from et_content. I am only changing how the receiver is reached, never the arguments or their order. The IME handler still returns true for the search action and false for others. The observers keep dismissing the loading dialog, finishing refresh and load-more, and setting no-more-data when a page is shorter than mPageSize.

The same pattern appears in other activities, so they need the same treatment: the withdrawal account and password screens, the add bank card screen, the other-order search screen and the group person data screen. Some already use mViewModel but still call getMData(), getMConditionData() or getMTeamData(), and those become mData, mConditionData and mTeamData. In the withdrawal account screen, the explicit type argument on Event when posting the refresh event can be inferred from the string, so it can go. Other screens probably have the same calls and should be swept in the same pass.

No behaviour change is intended, so a test should pin down the request sequence. A search, whether from the button or the keyboard, and a tab switch should each cancel and then request page 1 with the current keywords, type and tab. Load-more should request the next page and append rather than clear. A condition tap should request the condition for that row's tradeNo. The list and condition observers should still receive updates, dismiss the loading dialog and open the dialog only for code "000" with nested data. A build of the whole module is the first check, since any missed getter call will fail to compile.